The interface in core.async that runs a request and reports the outcome to an AsyncCallback is called ActivityRequestListener. It isn't a listener and isn't tied to activities, so the name misleads anyone reading the request plumbing. It should carry a name that matches its role, consistently across the codebase.

The interface has one method, execute(Object request, AsyncCallback callback). Many things that implement or hold one, including RetryingRequester, HttpRequester, ApiSession.getRequester(), PlaylistRequest, VideoActions and EventListAdapterBase, already call it a "requester" in class, field, parameter and method names. Besides the type name, a few others still say "listener", such as FeaturedVideoList's requestListener parameter and the getPublicListener() call in ApiSession. HomeActivity implements it directly alongside AuthListener, so the old name makes the class look like it only reacts to events, when really it is something requests are executed through. I'm renaming the type to Requester rather than adding an alias or a subinterface, because no behaviour changes and two names for one contract would only spread the confusion.

For HomeActivity, that means swapping the import and the implements clause. Its execute method keeps the same signature, so nothing else in it should need to move. Every other reference to the type must be updated in the same step, casts included, like the one in PlaylistRequest's constructor, or the build breaks. I still need to check for any string or reflective uses of the old name. There is no behaviour to test. A clean compile, with no remaining references to ActivityRequestListener, is what confirms the rename.